The server-settings dialog opened from the login screen's gear icon always shows the built-in defaults (database "DurNovvot", login "sa", default password) instead of what the user has already saved. If the user presses Save without retyping everything, their real settings are overwritten with those defaults. The dialog should show the saved values. Saving them unchanged should keep the stored row as it is and still report a successful connection check.

Right now DialogSozlama fills the IP field from the saved row. It then hard-codes the database name, login and password fields to "DurNovvot", "sa" and the default password, even though it has already read nomi, login_s and parol_s from the settings table. So a user with custom credentials who opens the gear from the login screen sees the wrong values. Pressing Save writes those defaults back over the stored ones. The fix is to prefill each field from its saved value and fall back to the default only when the saved value is an empty string. The empty-string fallback matters because a first run with no saved row must still offer usable defaults. While I'm in the method I'll close the cursor it opens. The same leak exists in SettingsFragment and RegistrFragment, so I'll close cursors there too.

The test has to start a reachable server and read the saved settings row as one string. Then it launches the app, waits for the startup dialog to close, and taps btn_sozlama. The dialog's fields, joined the same way, must equal that row. After tapping btn_save, the test expects the success toast and the ic_wifi_true icon on the gear. Finally it checks that the stored row is byte-for-byte unchanged, which is the real regression guard.